The main-screen test only checks that the home banner's headline text shows up. It does not check that the pinned pai (a vote) arrives with the banners in the header's answer. If that part breaks, the test still passes. The test should also cover the pinned item and where it is placed.

Right now the MainScreensTest case waits for the text "今天的早餐：馒头配豆浆" on the main window and stops there. The pinned pai comes back in the same header answer as the banners. ApiClient and CommentApi are being reworked around batched calls in this same round, so that header answer is something I want pinned down in a test. A regression could drop the pinned item and the test would not notice.

After the banner check, I'll wait for the text "投票" on the same decor view. I'll assert that it belongs to the view with id item_pai_ding_itemview_tip, so it is clearly the pinned-item tip and not some other label that happens to contain the word. Then I'll check that the tip's parent also contains the pai's title, "一锅热汤暖一冬". That ties the tip to the right item. For the id check I need to import assertEquals, using the fully qualified app R.